The expense screen fills its composable slots (app bar title, back icon, retry button, delete dialog title and buttons, filter button, date picker clear and cancel, register button, detail close icon, delete action) from shared singletons named only by numbers such as `lambda-1` through `lambda-12`. Reading the screen, nobody can tell which label or icon goes where without opening the holder object and matching numbers by hand. I want each slot to read by what it shows, so the screen is easy to review and mistakes like a swapped dialog button are easy to catch. Nothing visible should change.

Today `GastosScreen`, `FiltroFechas`, `SelectorFecha`, `Formulario` and `DetalleGasto` pass their slot contents by referencing properties of `ComposableSingletonsGastosScreenKt` with backtick-quoted numeric names. The numbers carry no meaning and do not even follow the order in which the slots appear. In `GastosScreen` the delete dialog uses `lambda-6` for its title, `lambda-4` for confirm and `lambda-5` for dismiss. `lambda-8` is the filter button in `FiltroFechas`, while `lambda-7` is the register button further down in `Formulario`. So the call sites can't be checked by reading them. Each one needs a trip to the object to confirm which `stringResource` or icon it renders.

The fix is to give every property a name that says what it draws, and to update each call site to match. I'm using a small prefix convention by role: `titulo…` for the title slots (`tituloGastos`, `tituloEliminarGasto`), `icono…` for the icon buttons (`iconoVolver`, `iconoCerrar`), and `texto…` for button labels (`textoReintentar`, `textoSiEliminar`, `textoNo`, `textoFiltrar`, `textoQuitarFecha`, `textoCancelar`, `textoRegistrarGasto`, `textoEliminar`). Each name comes from the string resource the body uses. For example, `gas_si_eliminar` becomes `textoSiEliminar` and `comun_cancelar` becomes `textoCancelar`, so the mapping can be checked mechanically.

I could instead write the bodies inline at each call site, as `SelectorFecha` already does for its OK button. But the shared object keeps one instance of each body, and it carries the doc comments that explain non-obvious choices. One explains the single-line ellipsis on the title. Another explains the RowScope receiver. Another explains the bold danger colour on the delete label. Inlining would scatter or lose those notes and change how the slots are allocated. A plain rename keeps the structure, types and comments exactly as they are and only fixes readability.

The main risk is a wrong mapping that still compiles. The button labels all share the `@Composable RowScope.() -> Unit` type, so swapping `textoSiEliminar` and `textoNo` in the delete dialog would build cleanly and quietly put "no" on the confirm button. The same goes for `textoQuitarFecha` and `textoCancelar` in the date picker row. I'll check every reference against the resource id in the body rather than trusting the old number order. The title and icon properties keep their receiver-less `@Composable () -> Unit` type. That matches the `TopAppBar` title, the `AlertDialog` title and the `IconButton` content slots they feed.

Beyond this screen and the object, I still need to search the project for any other reference to these numeric names, in other screens, previews or tests. They are internal, so any user is probably within the same module, but a stale reference would break the build. The object's doc comments can stay attached to the renamed properties unchanged.

Since behaviour should be identical, a test should pin down what each slot displays rather than how it is wired. It should check that the app bar shows the `gas_titulo` text and the back icon's content description. When an error is shown, the retry button should read `comun_reintentar`. The filter button should read `gas_filtrar` and the register button `gas_registrar`. When the delete dialog opens, its title should be `gas_eliminar_titulo`, the confirm button `gas_si_eliminar` and the dismiss button `gas_no`. In the date picker, the clear button should say `gas_quitar_fecha` and the cancel button `comun_cancelar`. Those checks would catch exactly the kind of silent swap a rename can introduce.